In the people-selection list, typing a search filter crashes when any user has no first letter, for example a user with a blank name. Such users should still be matched on their other fields instead. Separately, rows for users without a logo sometimes show another user's recycled photo instead of the default portrait.

The filter builds a compare string from the lowercased first letter (taken twice, as pinyin and version), then the name, mobile and work number. It calls toLowerCase on getFirstLetter() directly, and the comment says every user must have a non-null first letter. A user with a blank name probably ends up with a null first letter, so filtering throws a NullPointerException. I'll fall back to an empty string when the first letter is null, so that user is matched only on the remaining fields. Since version is the same lowercased value as pinyin, I'll reuse pinyin rather than compute it again. u.getName() is still concatenated as is, so whether a blank-name user can have a null name still needs a look.

In getView, a row without a logo URL sets the placeholder directly. A Glide load started earlier for a recycled view can still finish later and overwrite it, so I'll call Glide.clear on the image view before setting the resource. Tests should cover filtering with a null first letter, and a recycled row going from a URL to no URL.